When a YOXI ride page is open with the member already aboard and the ride ends on the YOXI side, the page should switch to the trip-finished state. It must show the ride-ended message and text and must no longer say the driver is arriving. The test suite does not cover this case today, so a regression here could slip through without notice.

The test for the current order and transport jobs already drives one ride to a cancel and checks that its RideServiceTripStateFragment goes away. It never checks what an open page shows when a ride the member is riding in closes. I am adding that scenario to the end of the same test so it reuses the set-up activity and member. I deep-copy the first ride under a fresh id from BackendStandIn.state.nextId("ride"), set status START_TRIP and drop cancelReason and isMemberFinish, then add it to the member's rides. The YOXI row opens a ride's page only while none is open, so I first wait for isTripFragmentVisible to turn false and then tap the row.

Once the second fragment's tripViewModel reports START_TRIP, I flip the backend copy to CLOSE_TRIP. I wait for the view model to see it and settle briefly so the view can redraw. The checks are that the shown texts include both ride_trip_state_message and ride_trip_state_text, and that no text contains "arriving". If the page still shows the arriving text after close, the fix probably belongs in the fragment's status-to-view mapping. That needs a look, but the test should pin the behaviour down either way.